BaseFragmentActivity is hard to work with because its fragment helpers use short, unclear type and method names (d_2, n, a, b, c) in place of the standard AndroidX fragment API. It also imports Logger from a payment-SDK package. Subclasses and maintainers need the helpers written against the normal Fragment and FragmentTransaction API so the code reads clearly and compiles alongside the rest of the updated module.

Right now replaceFragment and replaceFragmentSafely take a fragment typed as d_2. replaceFragment gets an object of type n by calling a() on the support fragment manager, then calls b(containViewId, fragment) and c() on it. Judging by how the call is used, that is probably begin transaction, replace, and commit, but the names hide it. Other classes in this change, like PanCardUploadActivity and CustomerIdShowTask, are moving to beginTransaction, remove, add, setTransition and commit. So I'll type the parameters as Fragment and have replaceFragment call beginTransaction, replace, and commit, keeping the same try/catch with printStackTrace around it. The Logger import moves to app.util.Logger, so I still need to check that this package exists and provides Logger.Tag.

I'm keeping both method signatures and their boolean returns otherwise unchanged, because PanCardUploadActivity extends this class and its callers probably pass Fragment subclasses. A test should check that replaceFragment really puts the given fragment into the container view. It should also check that an exception thrown during the transaction is caught, so replaceFragmentSafely keeps its current return behaviour.